The NFT send screen and the token-picker screen each finish themselves through their own inline observer lambdas, while the project's shared observer dispatcher still calls both finishing methods as if they were static. Both screens should go through that one dispatcher, and the calls should build and behave exactly as before.

Right now SolWalletNftDetailSendFragment observes vm.loadingFinished with a lambda that calls the private finishOnCallback, which just finishes the host activity and ignores its Boolean. WalletChoiceTokensActivity does the same thing for tokenInfoPicked with finishWithTokenInfoResult. The existing ObserverRouter switches on an int type: case 0 is the fragment and the default branch is the activity. But it calls those methods in a static form, passing the target as the first argument. That can't bind to instance methods, and the fragment's method is private anyway. So I'll have the router cast the target and call the instance methods directly, make finishOnCallback public, and register ObserverRouter(this, 0) in the fragment and ObserverRouter(this, 1) in the activity. Any index other than 0 goes to the activity branch.

I'm not rewriting the router as per-screen lambdas, since the goal is one shared dispatcher. One edge case: the router unboxes the value as a Boolean, so a null on loadingFinished would throw. I need to check whether that LiveData can ever emit null. A test should post to loadingFinished and check that the activity finishes. It should also pick a token and check that the activity finishes with that token's result. finishWithTokenInfoResult probably needs to be reachable from the router too, so I still need to look at its visibility.